Writing a planar thumbnail resource goes through the stream wrapper by the accessor name `getStream()`. The wrapper's accessor for its underlying stream has been given a clearer name, and other callers are moving to it, so this writer also needs to use it. Every pixel-buffer write has to reach the same underlying stream as before.

Today `PlanarThumbnailResource` flushes its pixel buffer in several places. In one branch a single `buf.readAll(stream.getStream())` writes everything. In the other, the B pixels and the two planes after them are each flushed with `buf.readAll(stream.getStream())` whenever `bufIndex == bufSize`. At the end, `buf.writeStream(stream.getStream(), 0, bufIndex)` writes out the remainder. All of these use the wrapper's old accessor for the underlying stream. In the layer effects handler a similar call, `imageSource.getSource()`, is becoming `getBaseStream()`, so the project is settling on one name for "the stream underneath the wrapper". I'll switch every call site here to `getBaseStream()` so this file builds and reads the same way as the rest.

This is a rename only. The buffer logic, the flush condition and the `finally` block that releases the buffer stay as they are. I still need to check that `getBaseStream()` returns the same object `getStream()` did, and that no other callers of the old name are left. A test should write a planar thumbnail whose pixel count is not a multiple of `bufSize` and compare the output bytes with a known-good result.